Several purchase-and-download paths misbehave, and the tests do not cover them. A permission whose protection level carries extra flag bits, such as INTERNET marked normal plus instant, is treated as a warning instead of getting the "no warnings" intro. A voucher typed by a soft keyboard, which sends no key events, may not enable the Next button. An update for an installed app reuses the old kept APK instead of downloading again. A sticky restart with no intent must not break the service. A download cancelled right after its thread starts must leave the queue. Each needs a regression test.

The purchase test currently buys the chess app, waits for the buy label and clicks OK, but says nothing about the permission intro. Permissions now masks protectionLevel with PROTECTION_MASK_BASE. Before that, a level like PROTECTION_NORMAL | PROTECTION_FLAG_INSTANT never compared equal to normal, so a harmless permission probably fell through to the warning path. To pin that down I register an INTERNET PermissionInfo with exactly that combined level on the shadow package manager before buying chess. Then I assert that installApp_warnPermissions_intro shows installApp_permissionsIntro_noWarnings. Checking the intro text is the plainest visible result of the classification.

For the voucher, setText on spm_voucher_code fires no key events, the way a soft keyboard behaves. If the Next button is enabled only from a key listener, it stays disabled, though performClick on a disabled view still calls its click listener. I assert nextButton.isEnabled() right after setText, before the click. That way a failure points at the enabling logic and not at a timeout later on. The fix itself probably belongs in whatever watches the field, which still needs a look.

AppActivity used to skip the download toast whenever the APK file existed. It now also requires that the app is not installed. The service side has to match this, so that a kept file for an installed app is not handed to the installer again. In the download test, notes has already been downloaded and its 2048-byte file kept. I mark notes as installed through AppsTabTest.install and start the service again with the same app. Then I wait for an installer activity and count the app-gdu requests on the server. Two requests show that a fresh download happened. In the same test I call onStartCommand with a null intent. A START_STICKY restart delivers no intent, and the service has to tolerate that without throwing.

The cancellation case is a race. The install thread can be cancelled after it starts but before it prepares, and then it can get stuck in the queue. To hit that window reliably, I hold the monitor of the application's mReferrers field while calling onStart and then cancelDownload for the first app. Holding it probably keeps the new thread from reaching its preparation step until the cancel is already recorded. After releasing the lock I wait for getQueue() to become empty. The existing part of the test then holds the queue while three installs run and a fourth waits. That only works if nothing from the cancelled install is left in the queue.

Other tests change alongside these. In AppScreenTest, a removal broadcast must not crash a linked screen whose details failed to load, which matches the mApp null check. An empty screenshot viewer must stay open. AccountTest must not leave closed managed cursors behind. The service fixes themselves live in files I still need to check. These tests should fail on the current code for exactly the reasons above.